PlaybackSyncTask still refers to the old sync-lock type from the client root package. That type no longer matches what SyncManager.acquire hands back, so the task is out of step with the sync API. It needs to use the current lock type so it compiles and the playback hand-off keeps working.

Right now PlaybackSyncTask.run declares its local lock as SyncHandle. It loops on syncManager.acquire("Media playback") until that returns non-null, waiting for the aborted background sync to hand the lock over. It then hides the progress indicator and copies the lock into a final local. An anonymous Runnable posted through runOnUiThread keeps that copy in a field. The sync code has moved to typed locks in the synch package: callers such as StartupWizard and the debug-log sender now hold the result of acquire as a SyncLock. So the SyncHandle references here need to become SyncLock.

The fix is only a retyping. I swap the import and change the three declarations: the loop variable, the final copy and the anonymous class field. The waiting loop, the null check and the hand-off stay exactly as they are. I still need to check how the stored handle is released later in run, and whether any other code still imports SyncHandle. A useful test: the playback task keeps waiting while acquire returns null, and it passes the acquired SyncLock through to the UI runnable unchanged.